When a user reports a message, the alert sent with the report is tied to the reported user's id and pseudo. It should instead identify the discussion and the specific message being reported, so each alert points at the exact content in question.

Right now `setAlert` takes a reason, a user id and a pseudo. It stamps `alertTime` and hands those values to `buildAlertKey`. That method formats them with the string resource `R.string.aes_c`, in the order user id, pseudo, time, and then hashes the result with `Crypto.hash`. So the alert is bound to a person rather than to the reported content. I want it bound to the discussion and the message. The block path, `buildBlockKey`, stays keyed on the blocked user, and that is still correct. Only the alert side moves.

The simplest fix is to repurpose the two identity arguments of `setAlert` and `buildAlertKey` as `discussionId` and `messageId`. The format order becomes discussion id, message id, time. That keeps the same slots in the format string, so the resource needs no change. One catch is that every parameter after the context is a `String`, so the compiler will not flag stale callers. I need to check each call site of `setAlert` and make sure it passes the discussion and message ids in that order, not the old user id and pseudo. A test should fix that `alertKey` is computed from the discussion id and message id in that order, together with `alertTime`. Swapping the two ids should give a different key.